The private chat screens compare message types against bare numbers: 0, 30, 34, 201, 301, 302, 303 and 304. This happens in the retry handler and in the code that turns server messages into list items. The same numbers are repeated across the older private chat screen, the live chat layer and its presenter, so nobody can tell what "302" or "34" means without searching the IM code. I want every one of these checks to use the project's named message-type definitions. Behaviour must stay exactly the same, and the numbers should live in one place.

In ChatPrivateActivity, the retry path decides between sendVoiceMessageRetry and sendMessageRetry by checking whether getMsgType() equals 201. transfStart and transfEnd then sort each MessagePrivate into a view type. 0 gives a text item, 12289 for my own message and 12288 for the other party's. 301 and 304 give invite items with a countdown. 302 gives an apply item, 201 a voice item, and 303 a remind item. 30 and 34 both map to 12292 whatever the sender. All of these comparisons are against bare integers. The comments above them are the only place the numbers are explained, and even they just restate the numbers.

The problem is readability and drift, not a wrong result. The same set of numbers appears in ChatPrivateOldActivity's transfStart and retry code, in LiveChatLayerHelper's mapping and its uploadToOSS call, and in ChatPrivateOldPresenter's timeOutReject parameters. If the server ever renumbers a type, or someone adds one, every copy has to be found by grepping for small integers like 0 and 30. That is hopeless. The IM model package has a constants holder, ImConstans, and I want every site to refer to it: MESSAGE_TEXT_CHAT, MESSAGE_SYSTEM_TEXT, MESSAGE_PRIVATE_SYSTEM_SELF, MESSAGE_VOICE_TEXT, MESSAGE_RICHTEXT_INVITE, MESSAGE_RICHTEXT_APPLY, MESSAGE_RICHTEXT_REMIND and MESSAGE_RICHTEXT_INVITE_NEWROOM. Before relying on them, I still need to confirm that each one is an int equal to the literal it replaces: 0, 30, 34, 201, 301, 302, 303 and 304. One mismatch would silently send a message into the wrong branch or make it vanish from the list.

I am keeping the if/else chains exactly as they are and only swapping the operands. Rewriting them as a switch, or introducing an enum for message types, would be tidier. But a switch needs compile-time constant case labels, and an enum would ripple into MessagePrivate parsing and the presenters. That is a larger, riskier change than "name the numbers". The branch order, the own-versus-other check against mUserIdSelf, and the countdown registration through addMessageCountDown all stay the same.

The view-type numbers such as 12288 through 12306 are also magic. LiveChatLayerHelper already uses ChatLayerChatAdapter constants for its view types, which shows a pattern exists. Even so, I am leaving the ChatPrivateAdapter view types for a separate pass, so this stays a pure message-type cleanup that is easy to review. The comments that mention "201", or "Types 30 and 34", can stay, since the numbers remain true. They are now redundant, though, so they could be tidied later.

There are a few edge cases to watch. If getMsgType() returns a boxed Integer rather than a primitive, comparing with == against an int constant still unboxes, so the behaviour matches today's. I should glance at its type anyway. The old activity only handles 301 for invites, while the new one handles 301 and 304. I am preserving that difference, not unifying it. The other files need the same import and substitutions: the old activity, the live chat layer helper and the old presenter's timeOutReject msgType strings. The remaining files still need a sweep for other bare uses of these numbers.

A test should pin the mapping from message type and sender to view type in both transfStart and transfEnd. That covers own and other messages for types 0, 201, 301, 302, 303 and 304, plus 30 and 34 landing in 12292 regardless of sender. It should also check that retrying a 201 message calls sendVoiceMessageRetry while any other type calls sendMessageRetry. If those tests pass unchanged before and after the substitution, every tested type still lands in the same branch as before.